The view-model store provider for the saving-create back stack entry goes through a project-local navigation helper. That helper passes parameter-name strings and adds an indirection. The provider should return the entry's view-model store directly, with the same result and one less dependency on in-house navigation wrappers.

Right now BackStackStoreProvider.invoke reads backStackEntryDelegate, which triggers the deferred lookup on first access, and casts the value to androidx.navigation.NavBackStackEntry. It then passes that to NavigationHelpers.getViewModelStore along with the strings "backStackEntry" and "backStackEntry.viewModelStore". Those strings look like null-check labels, so the helper probably only guards the entry and its store before returning getViewModelStore(). Since the entry is already a real androidx NavBackStackEntry, I can call getViewModelStore() on it directly and drop the NavigationHelpers import.

The cast and the lazy read stay exactly as they are. A null delegate value or store would now surface differently than through the helper's labelled check, so that behaviour is worth confirming. Other call sites are being moved onto androidx classes as well, such as NavHostFragment.findNavController and androidx's NavArgsLazy. Once nothing references NavigationHelpers, it probably should be checked and removed. A test should assert that invoke returns the same store instance as the entry's own viewModelStore.